The consultation address that gets mailed when the user taps YES on the compare screen has its fallback logic split in two places. One default applies only when the fetch succeeds but the first line is blank. A second check in the email intent covers the case where the fetch failed entirely. This duplication is fragile and easy to get out of sync. The address should be settled to a non-empty value in one place, whatever happens during the fetch, so the mail code can simply use it.

Right now the background fetch opens the URL, reads the first line with an EUC-KR reader, and only inside the inner try does it swap an empty or null line for "doctor@clinic.example". If openConnection or getInputStream throws, the outer catch just prints the stack trace, and cline is never assigned, so it stays null. That is why the YES handler carries its own `cline != null ? cline : ...` guard. The same default literal lives in two spots, and the two checks don't even match. The email side only tests for null. It is fine today only because an empty string can't get past the inner check. An IOException from readLine itself also leaves cline unset and relies on the email-side guard.

I'll move the null-or-empty check out of the try blocks and put it right after the outer catch, at the end of the fetch. Then every path ends with a usable cline: success, blank line, readLine failure, and connection failure. The email intent can pass cline straight into EXTRA_EMAIL. I'm keeping the fallback at the fetch rather than at the point of use because any other reader of cline then sees a settled value. One caveat remains. If YES is tapped before the fetch finishes, cline may still be null. That timing probably deserves a separate look. A test should cover a connection failure, a blank first line, and a normal first line, checking the address handed to the intent.